In getStrongDefinition, the query string and cursor are named selectQuery2 and cursor2. That suffix suggests a second query or a leftover first one, which misleads anyone reading the method. Plain names are wanted so the lookup reads clearly, with the lookup's behaviour left unchanged.

getStrongDefinition returns early if db is null. Otherwise it runs a single parameterized select against the thesaurus table for strong_ref_number. If exactly one row comes back, it takes the definition from column 0. Any other count falls back to the search_invalid_strong_number resource string and logs. The cursor is then closed. There is only one query in the method, so the "2" suffix on selectQuery2 and cursor2 describes nothing, and probably dates from an earlier shape of the method.

I'll rename them to selectQuery and cursor and keep everything else as is. That covers the SQL text, the bound argument built with String.valueOf, the getCount() == 1 check, the fallback branch and the close call. This is a pure rename, so I'll check that nothing else in the method scope is already named cursor or selectQuery. I'll also check that every use is updated, including the close. Alongside this, the Preference setters get descriptive parameter names in place of i, in the same spirit.

No behaviour changes. Existing tests for a found reference, a missing reference and a null db should pass without edits.